When a video from the news feed is opened in its own screen on Wi-Fi, the feed's card underneath keeps its player. The opened screen's video therefore doesn't play. The feed under the screen should stop while the screen is open, the way a page that has been left stops: its cards let the player go and play nothing on their own. When the screen closes, the feed should go on.

Today CardPresenter builds its own list of video cards. On an unmetered network it plays the first card wholly in view once the list comes to rest. The feed page beneath it is left alone, so its playing card still holds the player, and the opened screen's first card probably never reaches PLAYING. The feed already knows how to stop a page that has been left, and hidePage on the feedAdapter seems to be that path. So I call it for the pager's current item instead of inventing a separate pause. I post the call to the main looper from onCreateView so it runs after this fragment transaction is done, once the screen's view exists. In onDestroyView I call reloadPage for the current item so the feed resumes. I skip that when the activity is finishing, because nothing should restart then.

Both paths reach the feed through BrowserActivity2's contentView, so they assume the activity is always that type. The class comment should say the feed stops meanwhile. The test should switch to Wi-Fi, open "Tall ships sail into the harbour", and assert that the screen's player is PLAYING before the fullscreen and back-key checks run.